The utility class that turns strings into ints and booleans with a default on failure is called `ParseUtils2`. The name says nothing about what the class does, and the "2" suffix suggests an older version exists beside it. Callers across the app use it to read relay port fields, product codes, room ids and available-time values. Rename the class so its role is clear from its name. Every caller must keep working exactly as before, parsing the same values in the same way. The rename must not change any behaviour.

In this bridge class, the relay connect handler builds a `GStreamApp` from `relayConnectBean`. It runs the audio, video, control, test-net-delay and mouse port strings through `ParseUtils2.parseIntSafe` and passes the other fields (cid, session key, host and so on) through unchanged. The helper's name gives a reader no clue that it is a forgiving parser. That is the only problem here. The parsing itself is not in question.

I'm doing a straight rename to `SafeParseUtils` and keeping the method names `parseIntSafe`, `parseBooleanSafe`, `isBooleanString` and `isDigitsOnly` as they are. I could have added a new class and left the old one as a deprecated alias. That would leave two names for the same thing, which is the confusion I'm trying to remove. Because every method keeps its signature, each call site only needs its import and qualifier changed. Nothing around the calls changes, so the argument order and the ports each value goes to stay the same.

Many files use this class. ServiceHelper, ServiceConnector, ConnectController, HomePageActivityNew, ServiceInfoActivityNew, ServiceInfoPresenter2, WearActivity and others all need updating, in both Java and Kotlin. I still need to search the whole project for any leftover reference to `ParseUtils2`, including string-based reflection or ProGuard/R8 keep rules. Those would not fail at compile time. A successful build is the main check. A small unit test on `SafeParseUtils` should also pin down the existing results for valid digits, null, empty and non-numeric input. That way the rename is shown to keep the same defaults the port fields depend on.